When a user takes a policy-change photo with the camera, Android can destroy the activity in the background. When it comes back, the path where the captured image was written is lost, so the photo cannot be picked up. The photo should survive that recreation and still be picked up.

UI_User_PolicyChange launches the camera with startActivityForResult, granting write permission on a target URI. The file location is kept only in the field m_photo_path. If the system kills the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the recreated instance has m_photo_path reset. The result handler then probably has no path to decode with BitmapFactory and fails or shows nothing.

The fix is to persist m_photo_path through the standard instance-state mechanism: write it in onSaveInstanceState and read it back in onRestoreInstanceState. I put restore there rather than in onCreate, because the class is abstract and subclasses own onCreate. onRestoreInstanceState runs before onActivityResult delivery on recreation, so the path is back in time. A null path round-trips through putString/getString without trouble. A test should rotate the device or kill the process while the camera is open, then confirm the captured image still loads.